The screens that show example source in a CodeView (UI widgets, menus, intents, fragments, menu XML) talk to the CodeView library through names that are unclear: a listener interface, theme and language types, and setter and callback methods with one- or two-letter names. The callback parameters also carry names like themeRes, zoom and fontName that do not say what the values are. The code is hard to read and maintain. I want these screens to use the library's readable names while showing exactly the same code, theme, language and font size as now.

Today each code screen implements CodeView.b_2 and sets up its view with s(this), v(c.N), p(sourceCode), r(a_2.JAVA), w(true), q(10.0F), x(true), t(true) and u(1). It also overrides empty callbacks: e(), f(a_2, int themeRes), l(int zoom, String fontName) and r(int fontSize). Nobody can tell from these calls that they set a listener, a theme, the code text, the language and the font size. The parameter names are guesses too, and they look wrong: the int that comes with the detected language is a line count, and the pair in l is a line number and its text.

I want to move to the library's readable names. The interface becomes OnHighlightListener. The setup calls become setOnHighlightListener, setTheme(Theme.N), setCode, setLanguage(Language.JAVA, or Language.XML on the menu XML screen) and setFontSize(10.0F). The callbacks become onLanguageDetected(Language, int lines), onLineClicked(int line, String text) and onFontSizeChanged(int). I leave w, x, t, u and e() as they are, because I am not confident of their readable names. Guessing there would risk a misleading name or a build break.

I could also wrap the repeated setup in one shared helper. But that changes structure along with naming, so I keep this to renames. The interface name changes, so every screen implementing it has to switch at once: BeginnerUIjava, BeginnerMenuJava, BeginnerIntentJava, BeginnerMenuXml, BeginnerFragmentJava, and probably others. I still need to check that the CodeView dependency really exposes these names. The callbacks stay empty, so behaviour should not change. A check should confirm the project compiles and that each screen still shows its code with theme N, 10-point text, and the right Java or XML highlighting.